The overview screen class is still named EvreVelOverviewActivity, which does not say what the screen shows: the shared cart overview. It should be renamed to SharedCartOverviewActivity. Every helper, collector and action that holds a reference to it should follow, so the project builds and the naming reads consistently.

The activity under com.quarirel.evrevel.ui.overview is being renamed to SharedCartOverviewActivity. ObserveDataJob imports the old class and types its constructor parameter with it. So does its nested ShareEnabledObserver, a FlowCollector of Pair<String, Boolean>. Both break the moment the old name disappears. The same holds for the other helpers in app.evrevel.overview: RefreshCartAction, OpenScanAction, ObserveDeleteJob, ShareProgressCollector, the ObserveData*Continuation classes, the observeShareRequest and observeOpenDetail functions, and others. Some take the activity only to reach viewModel or binding, while others also use it to start screens or show dialogs and snackbars.

I'm keeping this a pure rename: the import and the parameter types change, and nothing else. I considered narrowing these helpers to an interface instead. That would add a design change on top of the rename, so I'm not doing it here. Behavior must not shift. The check is that the project compiles and that a search finds no remaining EvreVelOverviewActivity references. The manifest entry and any layout or test references probably need the same update.